The custom clear-button edit field, EditTextWithDel, sits in the generic view package and always strips spaces whenever a length limit is applied. It needs a proper home under the ui.view package, and callers should be able to choose whether spaces are stripped when they set a maximum length. The create-promotion form and the other screens that use the field must keep working exactly as now: no spaces and the same length limits.

Today CreatePromotionFragment imports EditTextWithDel from the view package and calls setNoSpaceAndLength with maxLength on the name and telephone fields, maxlength1 on the address and maxlength2 on the remark. That single method ties two concerns together, space stripping and length limiting, so no caller can ask for a length cap alone. I am moving the widget into cn.obbetor.market.promotion.ui.view and splitting its behaviour into small package-private helpers: SpaceFilter, TextFilter, FocusChangeListener and ClearIconTextWatcher. The replacement entry point, setNoSpaceLengthFilter, takes an explicit boolean for space stripping plus the length, instead of giving the old method a second variant.

This fragment passes true everywhere to keep today's behaviour, and each field keeps the limit it already uses. Every other class that imports the old package needs the same import change. The login-style screen with the auth code receiver already needs it. I should search the project for any layout XML that names the widget by its fully qualified class, because a stale path there would only fail when the layout is inflated. Tests should confirm three things. Typed or pasted spaces are removed when the flag is true, including in the middle of pasted text. The length cap still applies. The clear icon appears only while the field has focus and holds text, and it disappears when focus is lost.